The home screen UI tests do not cover the promotions banner image, the "Vezi toate" link in the "Produse românești" section, or the add-to-cart and favourite buttons on carousel products. A break in any of these would go unnoticed. The tests should prove that each opens the right screen and that the cart and wishlist changes reach the server.

The existing navigation test in HomeJobsTest taps a product, waits for productPageFragment and goes back. It then scrolls to "Rețete rapide" with showSection and opens a recipe. The banner image and the "Vezi toate" link are never exercised. I am adding both to the same walk, because each step is just tap, wait for a screen, go back. The image should land on newPromotionsFragment, and "Vezi toate" under "Produse românești" should land on customListingFragment. I call showSection first because that section is probably off-screen.

Carousel actions get their own test, since they change server state and need a logged-in user. It logs in, scrolls to "Ofertele săptămânii", taps "Add to cart" and the ivFavorites heart. Checking only the UI would not show that anything was persisted. So I poll with ui.waitFor until the cart order fetched by cartToken contains variantCode P001-1, and until the seed customer's wishlist has that key. Polling covers the time the network calls take to land.